On the rental return screen (Utleid, "Lever inn"), the table of rented assets shows its column headings as internal property names such as assetIdAndName and fromDate instead of readable Norwegian texts. Other tables in the application take their headings from Columnnames.properties, so this screen looks unfinished and is hard for users to read. Every visible column on the return table should carry its proper Norwegian heading, for example "Anleggsmiddel", "Utleid til" and "Dagleie". No column should fall back to showing a raw field name.

The return table is built by ReturnAssetTableFactory.createReturnTable from a list of anleggsregisterutleieObject. It is a GarrevexTable<ReturnAssetRow> whose recipe lists the visible columns by the row's property names. The headings on the screen are those same names, such as assetIdAndName and fromDate. My reading is that the header text is resolved against Columnnames.properties and falls back to the field name when no entry matches. That would explain this screen while other tables look fine, probably because the return row's property names were never given entries. I still need to check the lookup path and the properties resource to confirm this before settling on the fix.

I could hardcode header strings in the factory, which would be the quickest way to get Norwegian text on this one screen. I would rather keep the headings in Columnnames.properties, because that is where every other table's headings live and it keeps translations in one place. So the fix should make the return row's fields resolve through that file, not special-case this table.

The check I want is stronger than looking for a few expected strings. A test that only finds "Anleggsmiddel", "Utleid til" and "Dagleie" would still pass if some other column kept its raw name. So the test also walks getTableRecipe().getVisibleColumnsInOrder() and asserts that none of those field names shows up among the JTable's column names from getMainTable(). Any visible column added later without a properties entry will then fail. To build the table I need a single rental record with from-date, to-date, delivered-date and unit price set, so that constructing the row does not stumble on nulls. Asset id "RETUR-3" keeps it apart from the RETUR-1 and RETUR-2 data used by the return-report test next to it.

The test goes into DeprecationJobTest beside the existing return test, since that class already covers the return flow. It needs assertFalse, JTable, GarrevexTable, ReturnAssetRow and ReturnAssetTableFactory imported. I should confirm ArrayList is imported too. I read headings through JTable.getColumnName rather than the recipe, because that is what the user actually sees in the header.